The shop price helpers in GameScreen have misleading names. calcUpgradeCost actually gives the price of a consumable item, not an upgrade cost, and calcItemValue values equipment. Its parameters are also named only i, j and k. This makes shop and sell code easy to misread. Rename them so the names match what they compute.

Right now calcItemValue(i, j, k) works out an equipment value. It squares equipPrices[i] and halves it, adds 10 per plus and 100 per grade, and never returns less than 8. calcUpgradeCost(i) does the same squared-over-two formula on itemPrices[i], again with a minimum of 8. Nothing is upgraded. It is simply the shop price of a consumable. Inventory uses both to draw prices in its sell and shop lists, and GameScreen uses them for buying, selling and drawing the equipment shop list. Reading "upgrade cost" next to itemCounts is confusing. I'll rename them calcEquipValue(id, plus, grade) and calcItemPrice(id), and rename the locals to match. I'm keeping the formulas exactly as they are.

This is a plain rename. No wrapper or alias is needed, and every caller has to move over. That means both draw calls in Inventory, the sell, item-buy and equipment-buy handlers in GameScreen, the shop-list drawing, and ShopTest. The existing tests should still pass with only their calls renamed. They check money after buying equipment, buying an item and selling. That shows the behaviour, including the quarter-value sell price, has not changed.